When a Clinad menu file has no "search_sections" entry, searching from the menu's search box breaks. The section list can load without those sections, but running a search then fails. A menu without search sections should still accept a query. It should show the usual "No search results" message rather than failing, so menus that don't define searchable sections stay usable.

Right now ClinadMenuController builds the search request by removing spaces and line breaks from the query template. It then loops over resources.getJSONArray("search_sections"), one query line per section. If the menu JSON has no such key, getJSONArray probably throws, and the search never completes or reach the results display. The comment I'm adding says handleResources already treats search sections as optional, which is why the menu itself still opens fine. So the fix is to be just as lenient here: when the key is missing, fall back to an empty JSONArray, so no section is queried. I'd rather do that than put a special early return before the search. An early return would skip the normal path that ends with the "No search results" error text. An empty loop keeps one code path, though I still need to check what the request body and the result handling do with zero query lines.

The test should load the stock stubs menu.cmenu with the search_sections line stripped out and serve it at a new route. It waits for the sections ListView to get an adapter, types "a", fires IME_ACTION_SEARCH, and asserts that the error view turns visible with "No search results". That checks that a missing key leads to the empty-result message and not to a crash.